Each test that touches the D-day database has to clean up after itself or wipe it first, because saved rows survive into later tests in the same process. Tests should start against an empty database, so this per-test cleanup is no longer needed and order-dependent failures stop.

Right now `firstStartWithoutDdaysOpensTheOnboarding` calls `ddaydao().deleteAll()` before building `MainActivity`. It has to, because `RoomDataManager` is a process singleton and its database keeps whatever earlier tests saved. Other tests carry the same burden. `StoryTest`, `RoomDdayContentProviderTest`, `DdayTrashRestoreTest` and `GroupShareTest` each track what they insert and delete it in an `@After`. `GroupShareTest` even diffs group names before and after the test. This is fragile: one forgotten row or group changes which screen the onboarding test sees.

I would rather have every test begin with a fresh database, probably by resetting the Room singleton per test, than keep adding cleanup to each test. Once that holds, I drop the explicit wipe here along with its `RoomDataManager` import, and leave a comment saying the database holds no D-day. The onboarding test should still pass in any run order. I still need to check that nothing else depends on rows left over from another test.